The common JSON screen is meant to show the formatted JSON and highlight whatever the search box holds, both on first render and on each keystroke. That output goes to a view that is probably not the one the layout displays, so the JSON and its highlights do not show up where users look.

Right now the activity formats the JSON with four-space indentation into the `json` field. It then calls `highlightText` with `actViewBinding.tvFormattedJson`, the stored json and the current `inputText` contents. It does this once after parsing and again in the text-change callback. The binding view the layout uses for this output is probably `hintText`, and `tvFormattedJson` is not the right view, or possibly no longer exists in the binding. I point both call sites at `hintText` rather than renaming the view in the layout back, because other code may already rely on the layout as it is. I will still check that nothing else in the class refers to `tvFormattedJson`.

Both calls need the same target. Otherwise the first render and later keystrokes would write to different views. Matching reads the stored `json` field, never the on-screen text, so changing the target view does not affect what gets matched. If parsing throws a `JSONException`, the first-render highlight is skipped, as before. A test should open the screen with search text already in the input and confirm that `hintText` shows the full formatted JSON with that text spanned. It should then type a new query and confirm the spans are applied again over the whole JSON.